The composable lambdas in this file do not type-check against the real Compose runtime. The "empty slot" sentinel read from `ComposerDefaults.empty` is stored in locals typed as a project-specific sentinel class. The runtime only gives us that value as a plain object, so the code fails to build once it is wired to the actual `Composer`. Composition-local keys have the same kind of mismatch. I want these lambdas to build against the real runtime types. Remembered slots must still be detected and rebuilt exactly as they are now.

Every remember site in this file follows the same pattern. It reads `composer.rememberedValue()`, loads `ComposerDefaults.empty` into a local, and compares the two with `==`. It rebuilds and stores a value via `updateRememberedValue` when a key changed or the slot still holds the sentinel. The local is declared as `EmptySlot`. The same declaration sits at the top of the shared `invoke` dispatcher, where it is reused across the kinds.

The sentinel we care about is the runtime's own Composer empty marker. The `EmptySlot` class is becoming a small holder whose `INSTANCE` is an `Object` taken from `ComposerEmptyHolder.EMPTY`. It is no longer the type of the value. Once `ComposerDefaults.empty` yields the real marker, a local typed `EmptySlot` cannot hold it. The honest static type for what the runtime hands out is `Object`. The code only needs identity comparison against it and never calls anything on it.

So I am retyping each of these locals to `Object`. I am not inventing a wrapper type or casting. A cast to `EmptySlot` would fail at runtime on the real marker. A wrapper would break the `firstAction == empty` identity check, because the composer stores and returns the raw marker. Keeping `==` on `Object` references preserves the current semantics exactly. A slot is "empty" only if it is the very same instance the composer uses. The surrounding logic stays untouched: the `changed || value == empty` guards, the keyless `mutableStateOf(Boolean.FALSE)` flags, and the replace groups with their fixed keys. So the ordering of slot reads, which the comments stress must not shift, does not change.

The parallel problem is composition-local keys. Elsewhere those are being retyped from `LocalKey` to `androidx.compose.runtime.CompositionLocal`, and I am adding that import here too. The visible hunks are only the sentinel sites, so this file probably has theme or context reads further down that need the same retyping. I need to check that the import is actually used and that no `LocalKey` declaration is left behind. Otherwise the file will not compile, or it will carry an unused import. The other lambda classes sharing this pattern, such as the content, dispatch and settings lambdas, have the same `EmptyValue` or `LocalKey` locals. They need the identical treatment in the same change so the whole package builds together.

A few edge cases are worth checking. Some sites compare against `empty` only to decide first creation: the derived state, the scope and pressed state, and the four picker flags. There, correctness depends entirely on the sentinel being the runtime's instance. If `ComposerDefaults.empty` and `ComposerEmptyHolder.EMPTY` ever pointed at different objects, those values would be rebuilt on every recomposition, or never initialised. I will confirm that both resolve to the same marker. Sites that combine `changedInstance` flags with the empty check behave the same either way.

For tests, I want to establish a few things. On first composition each remembered callback and state is created once. On recomposition with unchanged keys, the same instances are returned. For example, the button receives the same lambda, and the `false` flags keep their toggled values. When a keyed input such as `filter`, `model` or `target` changes, the value is rebuilt. A build against the real Compose runtime is itself the main check that the types now line up.